In the user-info screen, the avatar-loading code stores the server's headImage value and its decoded part in locals named `str` and `imagestr`. The names say nothing, so the avatar logic is harder to read and review. They should say what they hold, and behavior must not change.

Right now, when the user profile comes back, the code reads nickName, sex and birthday from the response object. It then reads headImage into a local called `str`. If `str` is non-empty and contains a comma, it splits on the comma, takes `strings[1]` into `imagestr`, decodes it with stringToBitmap and sets it on user_image. Any other value shows R.drawable.default_avatar. I want `headImage` and `imageData` instead, since they match the JSON key and the part being decoded. This is part of a wider naming cleanup in other activities.

This is a pure rename, so the check, the split, the index and the fallback all stay as they are. There is one edge case. A value with a trailing comma only, like "abc,", would make split drop the empty part, and `strings[1]` could then fail. That is existing behavior and I leave it alone here. A test should confirm that a comma-joined value still decodes its second part and that a value with no comma still shows the default avatar.